Topic data fetched in TopicManager comes back garbled whenever the response holds non-ASCII text such as Chinese characters. Each multi-byte UTF-8 sequence is turned into several wrong characters. The response should be decoded as UTF-8 so the resulting string matches what the server sent.

In onResponse, the code reads response.body().byteStream() as a raw InputStream one byte at a time and casts each byte to a char before appending it to a StringBuffer. A single byte is not a character in UTF-8, so any character that needs more than one byte ends up as several meaningless chars, and every non-ASCII character in the result string is corrupted. The existing comment even notes this. I'll wrap the byte stream in an InputStreamReader with "UTF-8" and read it as a Reader. The read loop keeps its shape, but each read() now returns a complete decoded char, so the cast to char is correct.

I could have used response.body().string(), but that relies on the charset OkHttp infers from the headers. An explicit reader pins the charset to UTF-8. The imports change from InputStream to InputStreamReader and Reader. A test should feed a UTF-8 body containing multi-byte characters and check that the resulting string equals the original text.